Help centre tab captions are plain strings, and a top-level category page can lack an alias. Tab titles should be able to come from string resources as well as from the server, and every page should carry a non-null key. The view model test must keep compiling and checking the captions correctly.

Today HelpCenterPageVO holds a nullable alias and a String caption. HelpCenterVMUtil copies the category's alias and caption straight in. I am changing the page to take a non-null alias, falling back to category.id when the alias is missing, and an IStringVO caption, built as IStringVO.Plain from the category caption. Using IStringVO lets the tab widget resolve the text against a context. Server-provided text and resource text then share one path, which fits how toolbarTitleHint and the payload's new optional title already work. Keeping String with a separate resource field would split the rendering.

In this test, theTopLevelCategoriesAreShownAsPagesWithTheirRows compares the page captions to raw strings, so it needs the IStringVO import. The expected list has to be mapped through IStringVO::Plain. That probably relies on Plain having value equality, which is worth checking. The test still pins the order Account, then Payments, and that selectedPageIndex is 1 for the payments alias. The article rows keep comparing plain captions.